The test host that drives the app under Robolectric has several blind spots. A script cannot see what result an activity launched by another app hands back to its caller. Back is delivered straight to onBackPressed, so activities that react to the back key in onKeyDown behave differently than on a device. Fields that are labelled only by a hint cannot be found, and neither can an unlabelled child of a container. Dumps say nothing about which page a ViewPager shows. Scripts should be able to find, press and observe all of these the way a user would.

Today, when the top activity finishes, Host reads its result code and result intent, pops the entry, and passes the result on to the activity below only if the popped entry's requestCode is non-negative. An entry with a negative requestCode is one another app started (deliver, start), and in that case the result is simply dropped. I want to keep that result in a public field that a test can read and that the dump prints, showing the intent's data. I store it only when the result code is not RESULT_CANCELED, because a cancel means nothing was chosen, and a null field should keep meaning "nothing came back".

Back currently calls top().onBackPressed() directly. That skips onKeyDown, so any activity that intercepts KEYCODE_BACK there is never exercised, and the test takes a path a real device would not. The fix is to dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent. The framework then runs onKeyDown and only falls through to onBackPressed if the key is not handled, as on hardware. Dialogs keep their direct onBackPressed call, and settle() still runs afterwards.

For find, matching by id name, TextView text and content description misses EditTexts whose only label is a hint. I add a hint comparison, which the existing visibility check still guards. Some children, such as icons in a toolbar or items built in code, have no id, text or description at all. For those I accept "ID/N", meaning child N of the view found by ID. I recognise it with the pattern \w+/\d+, which keeps ordinary text containing a slash from being taken as a path unless it fits that exact shape exactly. The first part goes back through find, so it can be an id name or a label. If that view is not a ViewGroup, the cast throws. If the index is out of range, getChildAt returns null. Both outcomes are acceptable for a test helper because they fail loudly or return nothing.

The dump walk prints no information about ViewPagers. I add a line that shows the current item counted from one and the adapter's count, written as "page X of Y". It applies only when an adapter is set, so a pager without an adapter cannot cause a null dereference. It sits in the same else-if chain as WebView. Whether the walk still descends into the pager's children probably depends on the surrounding code, and I should check that the pages do not end up printed twice in a confusing way.

The imports need ViewPager from the support library and KeyEvent. I assume the project already depends on support-v4, but that is worth confirming.

Tests should cover the following. An activity started as if from outside that finishes with RESULT_OK and data puts that data into resultToCaller and into the dump. A cancelled finish leaves the field null. An activity that consumes KEYCODE_BACK in onKeyDown stays open after back, while an ordinary one finishes. A hint-only EditText is found by its hint. "toolbar/0" returns the first child. The pager dump reads "page 1 of N" and updates after a swipe.